A child's profile should show the region's sun-protection weather for the day it is showing, but that information does not reach the day page today. Staff should see the day's UV alert, such as the sun protection hours, in the day's info block. Going to the previous day should show that day's alert. Neither should produce an error toast.

When the info state arrives, ChildDetailObserver casts fragment.binding to FragmentChildDetailPageBinding. It then shows or hides layoutInfo and sets tvInfo, and in the later case it hides btnAction. The pages the profile's pager actually shows are probably ChildDailyInfoFragment pages, whose binding is a FragmentChildDailyInfoBinding. If so, that cast cannot succeed, and the weather text never appears. FragmentChildDailyInfoBinding has no view for an alert, so I am adding a uvAlertLayout and a uvAlertText (a CustomClickTextView) to it. The constructor call and the layout that feeds them still need a look. The observer then targets those views, and the add-button hiding uses detailAddButton. I am keeping the existing behaviour when there is no description: the block goes GONE and the text is cleared. I prefer this to reviving a separate page binding, because the daily-info page is what the user sees.

The test should open the profile and locate the pager's current page through the child fragment manager, using the tag "f" plus the adapter's item id. It should wait until the alert text is non-empty, then check the sun-protection text for that day, that the block is VISIBLE, and that no toast has appeared. It should then click imvLeft and wait for the previous day's text. That second step confirms that each page gets its own day's weather, not the first day's text repeated.